In the music "guess you like" view holder, two methods have names that read like boolean checks but return nothing and instead update UI state. `isPlayable` is the LiveData observer for play-item changes, and `isSameAlbum` refreshes the list, background and button. The misleading names make the class hard to follow and invite misuse. Rename them so each name says what the method does, with no change in behaviour.

Right now `playItemLiveData` is observed with `this::isPlayable`. That method compares the incoming `PlayItem` with the first entry of `guessLikeItems` through `MediaUtils.isSameItem`. On a mismatch, per its doc comment, it switches the button off and removes the loading item. `bindPlayItem` calls the private `isSameAlbum`. When the item is in the list and the list is not empty, that method replaces the entry with the newer `PlayItem` instance and updates the background and button. Both methods return void, so their "is…" prefixes suggest a query that never happens. A reader scanning `bindPlayItem` would assume a check whose result is thrown away.

I'll rename `isPlayable` to `onPlayAlbumChanged`, since it reacts to a change in the playing item, and `isSameAlbum` to `refreshViewHolderUI`. I'll update the method reference in the observer setup and the call in `bindPlayItem`. Both are pure renames, so no logic moves. `isSameAlbum` is private, so its rename stays inside this file. `isPlayable` is public, so I still need to search the project for outside callers before renaming it; that search should come up empty. Tests don't need new behavioural checks. The existing behaviour should stay exactly as it is, and a compile plus any current view-holder tests should confirm it.